The mastery upgrade info panel refers to the graphics library through short, unclear names: a colour class and a batch class with opaque identifiers, and atlas methods called only `a(...)` and `b(...)`. This makes the panel hard to read and maintain. It also keeps it out of step with the other sub-menus in the package, which are moving to the library's standard class and method names at the same time. The panel should use those standard names while rendering exactly as it does now: the same icons, stars, white labels and grey lock shading.

Today the panel imports `c.b.a.v.b_2` and `com.badlogic.gdx.graphics.g2d.a_2`. In `setupHolder` it builds its background from `getAltas(79).b("bg")` wrapped in a `MyNinePatch`, and it feeds `getAltas(79).a(...)` results into `setupGraphic` and `replaceGraphic` for the truck, coin, star, score, time and beehive images. It passes `b_2.e` as the colour of the outline label. The `draw` override takes an `a_2` batcher and swaps in the grey shader when `isLock` is set. None of these names says what it is, so a reader has to infer types from how they are used.

From that usage, the mapping looks clear. The `b(...)` result goes into a nine-patch, so it is the atlas's region lookup, `findRegion`. The `a(...)` result is handed to `setupGraphic`, so it is the sprite factory, `createSprite`. The `a_2` parameter of `draw` is the sprite batch interface, `Batch`. `b_2.e` is the label colour, which I read as the white constant, `Color.WHITE`. The sibling classes `GiftUIHolder`, `TopLayer` and `LeaderBoardEntry` are being given the same substitutions, so I can keep this file consistent with them.

I could add a small adapter or alias class that maps the short names onto readable ones. That would leave two vocabularies in the codebase and another layer to keep in sync. A direct rename to the library's public API is simpler and matches what the sibling files are doing, so I am doing that. The branching logic stays untouched: the `COIN_BONUS` and `EXP_BONUS` checks against `currentTye`, the item-speed branch, the `beehiveStage` positions at 40, 20 and -5, and the star loop at `20+i*50`. Only the identifiers change.

There are a few things I need to check before relying on this.

- The `draw(Batch, float)` override only compiles if `TransUiObjectHolder` declares its `draw` with `Batch` too. The parent probably moves in the same sweep, but that still needs a look.
- `setupGraphic` and `replaceGraphic` on `GraphicItem` must accept whatever `createSprite` returns.
- The `MyNinePatch` constructor must take the type `findRegion` returns.
- `getOutlineLabel` must take a `Color`.

`createSprite` and `findRegion` return null for a missing region name. The names in this file are unchanged, so any such risk is no different from today.

Other files need the same treatment. Every sub-menu that still imports `b_2` or `a_2`, or calls the short atlas methods, has to move together. A half-migrated package either fails to compile or mixes two names for the same type. `getItemGraphic(itemName)` in the speed branch is untouched here, but its return type has to stay compatible with `replaceGraphic`, which I should confirm.

For verification, the first check is that the package compiles with the old imports gone and the `@Override` still binds. Beyond that, a test or manual check should open the mastery panel and pin down the rendering:

- in the coin state, the truck and coin icons appear at 140, 20, with the target at 128 by 128 and a white bonus label;
- in the XP state, the score star replaces the coin;
- in the speed state, the time icon appears and the label reads the bonus with a percent sign;
- each beehive stage shows the right tree image at its offset;
- a locked panel still draws grey.